The data-binding classes for our screens have numbered, generic names like UserInfoBinding2, AccountBinding2 and DeviceInfoBinding3. These names do not say which layout or activity they belong to, so they are easy to mix up. Each binding should be named after the layout it serves, and the activities should refer to it by that name.

FamilyUserInfoActivity keeps its binding in a field typed UserInfoBinding2 and casts dataBinding to that type in onCreate. The abstract UserInfoBinding2 holds nextButton and the sex, birthday, height, weight and unit ListItemViews, and UserInfoBindingImpl extends it. The numeric suffix says nothing about which layout the class belongs to. It also sits beside AccountBinding2, SettingsBinding2, BaseAccountBinding2 and DeviceInfoBinding3, which have the same problem. I'm naming each class after its layout, the way generated binding names read. For this screen that is ActivityFamilyUserinfoBinding, whose name points to the family user-info layout.

This is a type rename only. The constructor's argument order, the field set and every call on userInfoBinding stay the same. So I change the import, the field type and the cast here, and update the class declaration, the constructor name and the Impl's superclass. The sibling renames follow the same pattern in the modify-mail, user-info, sub-account and scale device-info activities. I still need to search for any other references, for example mapper code that creates the Impl. A compile plus opening this screen checks that the cast on dataBinding still succeeds.